There is a test for posting a video to the general dynamic feed. Nothing covers the talent path. On the talent screen, the add button opens the post screen with id_type 2, and the condition label reads "才艺宝宝". A parent picks a clip, writes a caption and sends it. When they return to the home tab, the new talent should appear at the top of the talent row under the parent's name. We want a test that follows this whole journey, so a break anywhere between posting a talent video and seeing it on the home tab gets caught.

Today the video test builds its clip inline. It makes a LocalMedia named clip.mp4 with type video/mp4. It then seeds ShadowMediaMetadataRetriever with the facts the real decoder would report: width 320, height 240, duration 2000, and a 320×240 frame at 1_000_000 microseconds for the thumbnail. Only then does it pick the clip and send. A second video test would need the same setup. Copying those four metadata lines is how the two tests would drift apart, so I'm moving them into a private static helper, clip(byte[]). It returns the prepared LocalMedia, the existing test calls pick(post, clip(video)), and the new test reuses it. The helper's doc comment keeps the reason the old inline comment gave.

For the new test I start Release_dynamicActivity the same way the talent screen's add button does. That means an Intent from home with id_type set to 2, launched through the existing start helper rather than openPost. openPost goes in through a home-screen button, and the talent entry point is a separate route. The first thing to check is that the release_condition TextView reads "才艺宝宝". If it doesn't, the activity didn't take the talent branch and everything after it would be testing the wrong thing. Then I pick a clip made from different bytes and send a caption, using the same pick and send helpers the other tests use.

The hard part is the return to home. The home fragment only refetches talents when the app comes back to it, so clicking nav_home alone probably isn't enough. I also cycle the first controller through pause().resume() to fire the refresh the way a real return would. controllers.get(0) is presumably the home activity's controller, since it was created first. That is worth confirming in the setup. After that, I find the fragment tagged "home" and take its justart_recyclerview.

The row arrives asynchronously, so I use waitFor and require both an item count of 3 and a bound first row. Checking only the count could pass before the views are laid out, and row() would then return null. I'm assuming the fake backend's talent list holds two talents before this post, making the new one the third and newest at position 0. I need to check that against the fixture data rather than trust it. The assertion reads talent_head_name on that first row and expects "张小明妈妈", the poster's name in the test account.

So the test pins down three things: the talent entry point labels the screen correctly, a talent video post travels the same compress-and-upload path as the feed video, and the home talent list puts it first after the app resumes. No production code changes here. If the test fails, it exposes a real gap in that path.